The editor controller hands out the same objects under several names. The editor model comes back from getModel() in some places and getProjectInfo() in others. The project data comes from getEditorData(), getDocument() or getProject(), and the selected element from getSelectedElement(). Every caller has to guess which name to use, and reviewers cannot easily tell whether two calls return the same thing. I want one consistent accessor name per concept across all editor callers, with no change in behaviour.

In this activity, onBackPressed reports the leave event with editor.getModel(). The font-download dialog also uses getModel() three times: for the null check, to read getTemplateId(), and to fall back to getEventId(). The remove-fonts and apply-fonts branches pass editor.getEditorData() to EditorHelper. Other views reach the same EditorModel through getProjectInfo() for the spec and page size, and the same project data through getDocument() or getProject(). The problem is not a bug. The controller's surface has simply drifted so that one concept carries several names. I will settle on getEditorModel() for the model, getProjectData() for the document, and getCurrentElement() for the selection. I will rename them on the controller rather than add aliases, because aliases would keep every old spelling alive and the confusion would come back.

Behaviour here must stay identical. The null guard on the editor and its model still returns early, after the size string has already been formatted. The template ID still falls back to the event ID when empty. Fonts are removed and applied on the same project data object as before. The rename has to reach every caller: the template view, the bottom operation view, the material pager, and probably the controller interface and its implementation. Those still need a look, so that nothing keeps calling an old name. A build proves the renames are complete. A test should confirm that the leave report still receives the model, and that removeFonts and applyFonts act on the same project data as before.